The setup wizard activity no longer builds against the current setup2 helper package. Its imports and references use old names for the step enum, the follow-up action type and the background save task, and those names now mean other things or no longer exist. The same drift affects the state-copy helper, the step count and an ambiguous dispatch-task constructor. The wizard should compile again and behave exactly as it does now: same step order, same "step N of M" text, same Next and Back placement, and the same saving when leaving or moving between steps.

Today the activity keeps its progress in a `SetupDetails` holding a `SetupState`, and that state starts at the welcome step. `showStep` reads the current step and builds the list of action rows. It puts Next first on the welcome and done screens and after the step's own actions on every other screen. It leaves Back off the welcome screen and shows "step N of M" using the step's ordinal plus one over the size of the step list. `saveSetup`, the step-target save and `saveAndLaunch` each run a background save task with a progress message and a callback. `readLocale` dispatches a task carrying the activity and the current locale.

The problem is that the names the file uses no longer match the setup2 package. The enum of wizard steps is now `SetupStep2`, and it exposes its values through `entries` rather than a `STEPS` list. The name `SetupStep` now belongs to the runnable that saves a state, the job `SetupTask` used to do. The follow-up type passed to `saveAndLaunch` is `SetupAction`, not `FollowUpAction`. The state's copy helper that fills in defaults is `SetupState.copy$default`, which probably still takes the same mask-style last argument, so I keep passing `null, 3` and the copied state stays as it is now. Because `SetupStep` still exists but means something else, a half-done rename would fail in confusing ways. So I have to move every enum use to `SetupStep2` and every save-task construction to `SetupStep` in one pass: the initial state, the step comparisons in `showStep`, the back handling and the step counter.

I'm choosing to retarget the references rather than add aliases or wrapper types under the old names. The surrounding files are getting the same treatment: pair holders become `kotlin.Pair`, `buildContent$default` becomes `buildContent`, and several helper imports are swapped. Keeping old names alive in just this activity would leave two vocabularies for the same things. Other callers of `saveAndLaunch` probably need a look too, since its parameter type changes to `SetupAction`. The same goes for `UiCallback`, which receives that value.

The `DispatchTask2` call in `readLocale` needs both arguments cast to `Object`. `DispatchTask2` probably has more than one three-argument constructor, and passing the activity and a `Locale` no longer picks a single one cleanly. The casts pin the generic object/object/int form, and the language activity already does the same with `(Object) this`. I leave the Next action's `new DispatchTask2(step, this, 16)` alone, though `step` is now a `SetupStep2` rather than a `SetupStep`. It still needs to compile against the same overload set, so I'll confirm that.

The edge cases that matter are ordering ones. The step counter depends on `entries` having the same order and count as the old list. If it differs, the "of M" number or the ordinal-based N shifts. The welcome check in the back handler decides between saving a copy of the state and stepping back. If it compared against the wrong type it would fall through to the step-back branch on the welcome screen. The save-task kinds 0, 3 and 4 have to reach the same behaviour in the renamed runnable.

A test should pin down that the wizard starts on welcome with Next as the first row and no Back row. It should check that a middle step lists its own actions before Next and does show Back. The counter text should read one more than the ordinal over the total number of steps. Pressing back on welcome should save and leave rather than move to an earlier step, and `saveAndLaunch` should still hand the class and follow-up to its callback after saving.